The voucher reference list (VoucherRefList over gl_voucher) has no test showing how its filter panel behaves when it is driven through the test host's list command. We want it covered. The org, book type, reference org and reference book type fields should offer only the values the rules allow, each with a sensible default. A field the user clears should fall back to its default when the search runs, not be dropped. The printed columns and rows should match. This matters because the panel decides which vouchers a user sees.

VoucherRefListTest already exercises operations such as syncnumvoucher directly against the database. It does not cover the list's filter panel as a user reaches it through the host's list command: panel option lists, their defaults, and the search the panel builds. The risky case is a cleared field. Passing "booktype.id=" with an empty value could lead to a search with no book type condition. The expectation is that the search still uses book type 1, the default.

I plan to call Host.main with the list arguments and assert on what it prints. I will swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restore the original in a finally block so later tests are not affected. I will split the captured text on \R so line endings don't matter, and compare it to an exact list of lines. I prefer this to calling plugin hooks one by one. It goes through the same path a user takes and pins the output format as well. The price is that any change in the host's print format will break the test, which I accept.

The expected output has four parts. First, each panel field line with its options and default: org and booktype default to 1 (Org one, Main book), reforg and refbooktype default to 2 (Org two, Management book). Second, a search line where booktype.id is 1 even though it was cleared. Third, the header id, billno, refbillno, reforg.name, refbooktype.name, reftype. Fourth, a single row, 103 V1-003 with reftype 0. These values depend on the fixture data set up in BeforeEach, which I still need to check matches. Only the test file changes.